Our shared alert dialog builder cannot show a checkbox. Screens that want to offer an option alongside a confirmation, such as "don't show this again", have no way to do it and would need their own one-off dialogs. We want the builder to show an optional checkbox with caller-supplied text and an initial checked state. The box should appear only when there is text for it, and callers must be able to read its state when a button is pressed. Several newer screens also expect a few more descriptive setter names for confirm buttons, coloured single buttons and styled titles and messages. Those should behave exactly like the existing setters.

Today the builder inflates its root view and looks up only the negative, positive and single buttons before creating the `Dialog` with `AlertDialogStyle`. It has nothing for a checkbox, so no caller can attach an option to a dialog. I'll add a public `checkBox` field and look it up by `R.id.checkbox` next to the buttons. The field stays public, like `singleButton`, so a click listener can call `isChecked()` on it directly rather than going through a new callback type. The dialog layout must actually contain a CheckBox with that id. It should be hidden by default so every existing dialog looks the same as before. I still need to confirm that in the layout.

The new setter writes the text and checked state and then sets visibility from `TextUtils.isEmpty(text)`. A null or empty string hides the box, and any other text shows it. A caller can therefore hide the box again by passing empty text. `TextUtils` and `SpannableString` must be imported. `SpannableString` is probably already imported because `setMessageSpannable` uses it, but I need to check both.

The newer callers want names like `setConfirmButton` with a colour, `setColoredButton`, `setStyledTitle`, `setStyledMessage`, `setSpannableMessage` and `setColoredMessage`. Renaming the existing setters would break every current caller. Instead, each new name is a one-line delegate to the existing method (`setPositiveButtonColor`, `setSingleButtonColor`, `setTitleWithGravity`, `setMessageWithGravity`, `setMessageSpannable`, `setMessageWithColor`), so both names behave identically. The coloured `setConfirmButton` overload takes `(String, int, listener)`, which cannot clash with the existing two-argument version. Tests should check three things: the box is hidden for null and empty text and shown otherwise, the checked flag passed in is what `isChecked()` reports, and each alias gives the same dialog state as the method it forwards to.